The history-curve test is flaky after the pull-to-refresh drag. It waits only for the datapoint label to read "UAB", but the chart can still be showing the old "电流" data at that point. The later steps and assertions then run against stale chart data. The wait should also cover the chart having reloaded.

Today the test picks a loop and waits until the first entry of bigdatapoints is "电流". It then drags refreshLoadMoreView by 390 and waits only until datapointTv reads "UAB". The label probably updates as soon as the next datapoint is chosen, while the chart data arrives later, perhaps from an asynchronous load. So the wait can pass while lineChart still holds the previous LineData, and pickTime and the checks that follow race with the reload.

My fix is to keep a reference to curves.lineChart.getData() before the drag. The wait condition then also requires getData() to return a different object. A reference comparison is enough if a reload builds a new LineData instance rather than mutating the existing one, which I still need to confirm. Comparing entry contents would be more fragile. The loopTv assertion and everything after it stay unchanged. They now run only once both the label and the chart reflect UAB.